The account's password options offer a reset by the bound phone or email, but those screens are empty placeholders that do nothing. A user who has forgotten their current password should be able to get a code sent to the bound phone or email and set a new password with it.

UserApi has sign-up, sign-in, the profile, changePassword (old, password, confirm) and redeem codes. The only way to change a password needs the old one. ModPwdPhoneActivity and ModPwdEmailActivity exist, but each is a bare XuArchActivity(0) that nothing opens. The server side probably offers a code endpoint and a reset endpoint, so I'm adding two form-encoded calls. sendPwdCode(way) posts to user/pwd_code. resetPassword(way, code, password, confirm) posts to user/pwd_reset and returns the same XuSimpleNullResult<Me> as changePassword. Because the return types match, both screens can share one submit helper.

I pass "phone" or "email" as a way parameter instead of writing a pair of calls per channel. That gives one shared PwdResetActivity, with the two subclasses differing only in way, title, bound field and back case. ModPwdActivity's validate-and-send block moves into submitPassword so the reset screen reuses it. An empty code is not checked on the client, so the server will have to reject it. A test should sign up, bind a phone or email, and check that sendPwdCode followed by resetPassword with the right code lets the new password sign in, while a wrong code fails.